The search result list formats read counts and word sizes through an oddly named helper, `k_2.u`, imported from `kotlin.jvm.internal`. That package is not the app's own code, so the adapter depends on something unclear and hard to maintain. Count formatting should come from the app's own utilities, and the card text should look the same as it does now.

In `SearchResultRvAdapter`, each item card builds its word-count line with a `StringBuilder`. It formats `item.read_views` through `k_2.u`. When that result is not "0", it appends the count, the people string and " / ". It then always appends the word size, also passed through `k_2.u`, followed by the character string. The trouble is `k_2.u` itself. Its name says nothing, and it lives under `kotlin.jvm.internal`, which is no place for app formatting. I'll use a readable `formatCount()` extension from `com.nb13.ht.utils` and call it on both fields. Matching fetch code elsewhere is being moved off its `k_2` import in the same way.

The "0" check compares against the formatted string, so `formatCount()` has to return exactly "0" for zero. It also has to give the same output as `k_2.u` for large values, or the people part will start showing or vanish without warning. The rest of `bind` stays as it is. A unit test should check `formatCount()` at zero, at a small number, and at values big enough to be abbreviated. It should also check that a zero read count drops the people part and the " / ".